Logging out from the account screen still sends users to the old login screen. The entry screen does the same for login and sign-up. The app now has a unified login that routes users and service providers to the right home screen, and all of these paths should use it. Otherwise people land on an outdated, inconsistent flow.

In AccountActivity, when the logout call returns status "1", the code calls session.logoutUser(). It then starts LoginActivity with NEW_TASK and CLEAR_TOP and finishes, so Back cannot return to the account screen. The app is moving to UserLoginActivity, which reads the UserType in the login reply, stores the matching session and opens either the user home or ProviderMainActivity. The entry screen is being switched to it as well, so logout should land there too. Otherwise the app would have two login screens.

I'm keeping the flags and the finish() call as they are and only changing the target class. The explanatory comment needs to name the new activity. Other callers that still start LoginActivity or RegistrationActivity probably exist and need a look. The manifest must declare UserLoginActivity. A test should confirm that a successful logout opens UserLoginActivity and that Back does not return to AccountActivity.